Setting a song as the ringtone misbehaves. It ignores the file the user picked and always uses a fixed file under the "ehshig" folder. Worse, it clears every entry from the device's audio library before it registers the new tone. Separately, resolving a real file path from a content Uri leaves database cursors open. The ringtone should come from the chosen file, only that file's stale entry should be replaced, and lookups should not leak cursors.

In setRingHasPermission, the File is built from songPath, which is songRootPath plus "4", instead of from the `path` value the method already has. So the title, DATA column and content Uri all describe that hard-coded file. The existing delete call passes null for both the selection and its arguments. That removes every row under the audio content Uri returned by getContentUriForPath, not only a duplicate of the song. I am building mAudioFile from `path` and limiting the delete to rows whose MediaStore.MediaColumns.DATA equals the file's absolute path, passed as a bound argument. Only the old entry for this exact file goes away before the insert. songRootPath and songPath become unused here and can probably be cleaned up later.

In getRealPathFromURI, the cursor is never closed. That includes the "Unknown" branch, which returns uri.getPath() early. I close it, with a null check, both before that early return and after reading the first row. A test should check two things. Setting a ringtone for a chosen file should leave other MediaStore audio rows untouched. The cursor should be closed on both return paths.